On the stylist page, liking a note or following the stylist (from a note's "more" dialog) refreshes the notes list, but if the user has already pulled up to load more, the refresh does not come back as a clean first page. Instead the first page seems to be appended to the current list, so notes can show up twice. After a like or a follow, the list should show exactly page 1 again, whether or not the user pulled up before. Duplicated rows are confusing and make the page look broken.

The notes list on StylistActivity is filled from requests whose URL contains "queryMyFocus". A pull-up fetches the next page and adds it to the adapter's data. A successful like ("点赞成功！") or follow ("已经关注了!") then triggers a reload. Probably the page counter stays at whatever the pull-up advanced it to. The old data may also be left in place, so the reload adds rows instead of replacing them. I need to confirm exactly which of the two happens in the activity.

The fix I want is for both success handlers to go through one "reload first page" path. That path resets the page index to the first page and clears the current notes before the response is added. Patching only the row that changed locally would avoid the request, but the code already chooses to reload after these actions. Keeping the reload, and making it correct, is the smaller change and keeps counts and states consistent with the backend. Both the like button (tv_state_customization) and the dialog's follow entry (tv_photograph) must use the same reset. Otherwise one of them will still append.

The test should pin this down by counting finished "queryMyFocus" requests through a listener on RequestManager's request queue. With 4 notes loaded, it pulls up and waits for one load. It then likes row 0 and waits for the toast and a second load, and the list must still have 4 rows. It repeats the pull-up, then follows through the dialog, and expects a fourth load and again 4 rows.